The Weibo share callback type and its methods have meaningless names: com.sina.weibo.sdk.b.d with a(), a(String), a(Bundle), a(WeiboException) and b(WeiboException). This makes listeners hard to read and easy to wire wrongly. Callers want descriptive names that say which event each callback reports.

Today shareToWeibo in ShareHelper takes a com.sina.weibo.sdk.b.d listener. It fires a("") after startActivity succeeds and b(new WeiboException(...)) when ActivityNotFoundException is caught. The Javadoc has to explain a(String) and b(WeiboException) by what they mean. In the implementers, one-letter overloads separate auth errors from share errors only by the name a versus b. The String overload's parameter is called error in one listener and answer in the other, although it is the success path. That naming is the real hazard.

I'm renaming the interface to WeiboListener, with onCancel, onShareComplete, onShareException, onAuthComplete and onAuthException. I'm renaming rather than wrapping it in an adapter because every implementer is project code. ShareHelper, WeiboAuthListener and WeiboShareListener change together, the Javadoc and comments get updated, and the remaining callers probably need a check. Behaviour stays the same, so a test should confirm that a missing Weibo app routes to onShareException and a successful launch routes to onShareComplete with an empty string.